Our members-injector classes implement and accept the unclear types u2.b_2 and M2.a_2 rather than the standard Dagger and javax.inject interfaces. They should use the standard types so the injectors fit into the regular dependency-injection setup and are readable and maintainable.

DetailGeneralTransactionViewMembersInjector currently implements u2.b_2 typed on DetailGeneralTransactionView. Its static injectPresenterProvider takes an M2.a_2 of DetailGeneralTransactionPresenter and writes it straight into the view's presenterProvider field. The names b_2 and a_2 are unclear, but they are used in the positions where a members-injector interface and a provider go. The same pattern recurs in the sibling injectors for ServicesFragment, WidgetLayout, EmployeeView, the transaction-detail action views and others. So I am replacing these types everywhere in one pass, not fixing a single file. A wrapper or adapter over the odd types would only keep them around.

I swap the supertype to dagger.MembersInjector and the parameter to javax.inject.Provider, and add the imports. The assignment itself stays a plain field write. That means DetailGeneralTransactionView.presenterProvider must now be declared as a Provider and stay non-private. The view and any callers of injectPresenterProvider probably need updating too, and I still have to check them. Some sibling files also move NavigationManager from di to navigation, so that package needs a look. A test should confirm that the exact Provider instance passed in ends up in the field, and that the class compiles against MembersInjector.